The sync error classifier in SyncUiUtils calls string helpers through an unclearly named class, i34, using single-letter methods such as R. A reader cannot tell from the call site that these are substring checks or whether they ignore case. The same helper class turns up across the codebase for blank checks, trimming and splitting. All of these calls should use the standard Kotlin text functions under their readable names. Classification of certificate, sign-in, unreachable, misconfigured and service-unavailable errors must not change.

Today the error classifier walks several lists of marker strings: certificate, sign-in, unreachable and misconfigured. For each marker it calls i34.R(error, marker, false), and the first match picks the l64 category. A separate i34.R call looks for "ServiceUnavailableException" to decide how an l64.SERVER error is reported. The call shape, with a receiver, a needle and a boolean false, matches Kotlin's CharSequence contains with ignoreCase. That is the only reading under which the classifier makes sense. The problem is purely readability: the behaviour is fine.

I'll call StringsKt.contains(error, needle, false) directly and add the kotlin.text.StringsKt import. I'm keeping the ignoreCase argument explicitly false. Dropping it would lean on a default, and an inverted flag would quietly turn the marker matching case-insensitive, which would reclassify errors. The labeled-break structure and the SyncErrorStatus construction stay untouched. Keeping the edit to the call target keeps it reviewable.

Other files get the same treatment: b0 becomes isBlank, s0 becomes trim, and k0/g0/Y become split/removePrefix/indexOf. Where a comment named the old helper, it should be reworded to name the new one. In the Kotlin parser I can use the member forms. The remaining i34 call sites still need a look, to confirm each mapping before i34 can go.

A test should feed representative error strings through the classifier and check each category. It should also cover a marker in different case, to pin down that matching stays case-sensitive, and a ServiceUnavailableException message with no parsed code.